The relative-time formatter in DateUtil is hard to read. The variable holding the elapsed milliseconds is called `days` even though it is a raw difference in milliseconds. The one-week threshold is called `daysTime`, which sits right beside `dayTime` and is easy to mix up with it. The date-substring branch also goes through a pointless temporary. Please make the naming say what each value means, so future edits to the thresholds don't introduce mistakes. The output must not change for any input.

Right now the method takes the current time minus the date's time and stores it in `days`, but that value is elapsed milliseconds. It is compared against four thresholds. The first is `daysTime`, which is seven days in milliseconds. The second is `dayTime`, which is one day. After that come one hour and one minute. Past a week, if `datetime` is non-empty and contains a space, the method returns the date part after the first hyphen. Otherwise it divides by the matching unit and appends a localized suffix, or returns "just now". The code itself works. The names are what mislead: `days / dayTime` reads like nonsense, and `daysTime` versus `dayTime` is one letter apart.

I'll rename `days` to `elapsed` and `daysTime` to `weekTime`. In the week branch I'll assign the substring straight to `relativeTime` and drop the `substring` local. That is purely cosmetic. I'm not adding new helpers or switching to TimeUnit, because the aim is a behaviour-neutral cleanup. The other utility classes are getting the same kind of renaming at the same time.

Behaviour has to stay exactly as it is. That means keeping the strict `>` comparisons, the truncating long division, and the int-computed constants; the existing comment notes that a week stays under Integer.MAX_VALUE. So an elapsed time of exactly 24 hours still reports "24" hours, 47 hours still reports "1" day, and an elapsed time past a week with no space in `datetime` still falls through to the day branch. A test should pin down those boundaries, plus the month-day substring output for something like "2020-05-06 10:00".